The mediator component does not expose the request, show, waterfall and user-consent couriers. It also cannot inject the report-posting task. All of these are parked behind "step 9" comments. As a result, nothing outside the component can get at the pieces that serve ad requests, show ads, fetch waterfalls or report. Background tasks that look up the waterfall provider through the component have nothing to call. The component interface should offer these accessors and the report-task injection again, so that the request and show paths work end to end.

Today MediatorComponent exposes adapterProvider, initializationNotifier, mediatorLifecycle, unityGateway and unityCommunicator, plus inject for MediatorInitializer. The accessors for RequestCourier, ShowCourier2, WaterfallProvider and UserConsentCourier are commented out with "step 9" markers, and so are their imports. The inject overload for ReportPosterTask is commented out the same way. A caller such as a task that does requireComponent(MediatorComponent::class.java).waterfallProvider() can't compile against this interface. The reporting task can't get its fields filled either.

The fix is to uncomment these five members and their imports as they are, with the same names and return types. Renaming or reshaping them is not an option, because callers already expect waterfallProvider() and friends. I could instead have each consumer build its own courier, but that bypasses the shared providers the component holds. RequestCourier, for instance, takes the waterfall provider, network cache, adapter registry, clock, readiness and report manager, and these should be singletons shared across requests.

This is an interface, so MediatorComponentImpl has to implement every one of these members, or the build breaks. Its step-9 fields also have to come back: the request, show, user-consent, waterfall, network-registry, report-task and clock providers. Their construction in the constructor has to be restored in dependency order, since the clock courier and the waterfall provider must exist before the request courier's factory takes them. MediatorInitializer's step-9 imports, such as ReportManager and WaterfallProvider, come back alongside. A test should pin down two things. First, each accessor returns a non-null instance, and the same instance on repeated calls wherever the provider is scoped. Second, inject(ReportPosterTask) fills that task's fields.